On the find-password screen, the phone number sent to the next step can differ from the one whose SMS code was just verified. This happens if the phone field changes after the user taps to verify. The next step should always get exactly the number that was verified.

In the click handler, a local `phone` is already computed and checked before `verifySmsCode` runs, but the call still passes `phoneInput.getText()` again. Inside the success callback, `intent.putExtra("phone", ...)` also re-reads `phoneInput.getText()` at the moment the response arrives, not at the moment of the tap. So if the user edits the field while the request is in flight, the verification and the number handed to `FindPasswordNextActivity` can disagree. The next screen then sends the new password for a number that was never verified. The local value may also be normalized in ways the raw field text is not; I would confirm that in the earlier part of the handler.

The fix is to pass that local `phone` into `verifySmsCode` and have the callback use the parameter rather than the view. Because the callback is an anonymous inner class, the parameter has to be declared `final` so it can be captured. A test should start verification, change the phone field before the response comes back, and assert that the "phone" extra equals the number that was submitted.